Some composable call sites still use the unclearly named `f` on the composer to check whether an argument changed, alongside the readable `changed` and `changedInstance`. The aim is for every such check to read plainly as a change check, so the composition bookkeeping is easy to follow.

In AddressSection the dirty-flag expression mixes `changedInstance` for message and callback with `f(str2)` for the string argument. The flag bits depend on the boolean each call returns: 4 or 2 for message, 32 or 16 for str2, 256 or 128 for callback. After that, `T` tests bit 0 together with the 147 mask. Sibling call sites such as FilterChip already use `changed` for the same kind of value check. The lone `f` is probably the same value-comparison entry point under a name that is hard to read. I will rename the call to `changed(str2)` rather than `changedInstance`, because a string argument calls for comparing values, not identity.

The bit layout stays the same, and so does the 146 test. Other call sites that still use `f` need the same rename. In Kotlin files the now-unused `androidx.compose.runtime.f` import goes too. A test should check that a changed str2 still sets 32 and an unchanged one sets 16, so that skipping behaves exactly as it does now.